The shop page has several robustness problems. Opening it from a link whose data has no "=" or a non-numeric shop id crashes it. The click count is reported with the wrong value instead of the shop id actually shown. After the system recreates the page, the shop id is lost or reset, because it is only read back and never saved. Tapping "contact shop" opens the chat screen before the chat login has finished. The page should tolerate bad links, report and keep the right shop id, and open chat only once login has completed or failed.

When the activity starts from a link, `onCreate` splits the data string on "=" and passes `split[1]` straight to `Long.parseLong`. A link with no "=" throws an index error, and a non-numeric value throws `NumberFormatException`. Either one kills the page at launch. I'll check that the split has at least two parts and catch the parse error. On failure `shopId` keeps whatever value it already had instead of crashing.

The click counter is built from `String.valueOf(stringExtra)`. On a link launch that is probably not the id at all, possibly the literal "null". `shopId` is the value the rest of the page works from, so I'll pass `String.valueOf(shopId)` to `ClickCountNum.addClickNum`.

State restoration is one-sided. `onRestoreInstanceState` reads "MyInt" with `getLong`, but this class never writes that key. `getLong` then returns its default of 0 and overwrites a good `shopId`. I'll add `onSaveInstanceState` to store `shopId` under the same key, only when it is non-null, since `shopId` is a boxed `Long`. On restore I'll read the key only if `containsKey` says it is there, so a missing key leaves the field alone.

The chat flow is a race. After the shop's chat user id comes back, the code calls `loginEase()` and then starts `ChatActivity` at once, while the asynchronous chat login is still running. One option is to make the login synchronous, but that would block the UI thread. Instead I'll build the chat intent, keep it in a field, call `loginEase()`, and start the intent from the login callbacks through a small `startPendingChat` helper. The success callback already does its work inside what is probably a UI-thread block, so I'll call the helper there. The error callback runs on the SDK's thread, so I'll wrap that call in `runOnUiThread`. The old behaviour opened chat whether or not login worked, so I'll keep opening it on error too. The helper clears the field after starting the activity. That way a later callback cannot launch the screen twice, and the intent is not kept around after it is used.

Tests should cover these cases:
- Link data with no "=" and link data with a non-numeric id both launch the page without crashing.
- The click count receives the parsed shop id.
- Recreating the activity keeps the shop id, and a bundle without the key does not reset it to 0.
- `ChatActivity` starts exactly once, only after the login success or error callback fires, and not at the moment the chat user id arrives.